Two bugs in the utility class. First, roundMoney sometimes rounds money values wrongly: a value like 1.005 is expected to round up to 1.01 but can come out as 1.00. Second, the debug log of the built data string prints "Utils" instead of the data. Both outputs should be correct.

roundMoney wraps the double with new BigDecimal(value). That constructor captures the exact binary expansion of the double, so a decimal such as 1.005 becomes something slightly below 1.005. ROUND_HALF_UP then rounds it down. BigDecimal.valueOf goes through the double's canonical string form, so the scale-2 rounding works on the decimal value the caller meant. I keep setScale, the HALF_UP and DOWN modes, and the doubleValue return. A test should check that 1.005 with isRoundUp true gives 1.01, and that the round-down branch still truncates, for example 1.239 to 1.23. Negative values and whole numbers should also be checked.

The log bug is that String.format takes "Utils" as the format string, with no specifiers, so the real template and dataBuilder are ignored and only "Utils" is logged. It looks like a tag argument left over from another logging style. The fix is to drop that first argument so the template formats dataBuilder.toString(). Nothing else in the method depends on it, and the return value stays the same.